On the order list, cancelling one order and then trying to cancel a different one goes wrong. The confirmation dialog's Confirm button keeps cancelling whichever order was chosen first, not the order the user just picked. Confirming a cancel must always act on the order whose cancel button was pressed. Otherwise users cancel the wrong order without noticing.

Right now cancelOrder creates myDialog lazily. It attaches the MyClickListner only inside the `myDialog==null` branch, so the anonymous listener captures the orderId of that first call. Later calls skip the branch and just call show(). Confirm therefore runs doCancelOrder on the stale id until clear() drops the dialog. The comment at the top of the method body even describes this behaviour. That is the bug: the listener's lifetime is tied to the dialog's rather than to the call.

Building a new dialog on every call would also fix it, but then it is harder to reason about the shared myDialog field, and clear() already handles dropping it. Instead I keep the dialog cached and move setMyClickListner out of the null check, so each call installs a fresh listener capturing its own orderId before show(). I assume setMyClickListner replaces the old listener rather than adding to it. That still needs a look in MyDialog. Confirm still calls doCancelOrder before dismiss, and Cancel only dismisses. The comment needs updating to match. A test should cancel order A, then open cancel for order B and confirm, and check that B is cancelled and A is untouched.